The Robolectric test suite is harder to read than it should be. MessagesTest reaches into SendingTest for its saved-message helper, so one test class depends on another's internals. It also spells out fully qualified android.app.Activity and android.content.Intent inline instead of importing them. And it finds the files directory in roundabout ways: through the parent of a made-up Backup.txt File, or through a global path variable rather than the activity's own files directory. I want these tests written plainly, with shared helpers in the shared base and no behaviour change. That way the next person can follow them without untangling cross-class coupling.

MessagesTest today calls SendingTest.savedMessage to read the saved-text file after tapping Save on the ClearTextArea screen. That helper sits on a sibling test class, so a message test reaches into the sending tests for a general utility. The helper only lists getFilesDir() for names starting with the type plus ": ", expects exactly one, and reads it back. Nothing about it is specific to sending, so it belongs in AppTestBase, which both classes extend. Once it lives there, MessagesTest can call it unqualified as savedMessage. SendingTest loses its copy and its java.io.File import, and AppTestBase gains that import.

Moving it also means it no longer sits next to SendingTest's assertEquals import. I'll have the base version throw an AssertionError when the count isn't one, with a message giving the count and type. That is clearer than a bare equality failure and behaves the same for JUnit.

The file lookups in MessagesTest are needlessly indirect. One builds new File(getFilesDir(), "Backup.txt") only to take getParentFile(), which is just getFilesDir(). The delete test lists ClassGlobalDefinitions.gstrInternalDirPath, which the app probably sets to the same directory, but that is a global the base resets between tests. Reading editor.getFilesDir() ties the test to the activity actually under test. For that, deleteAsksFirst... needs to keep the ActivityMessageCreation returned by startEditor(). The filter still takes the first match ([0]) as before. Since exactly one SMS message is saved beforehand, that stays deterministic.

The rest is tidying: import Activity and Intent and use the short names in file() and the Intent built for DisplayFileContents. None of this changes what the tests assert. The checks are unchanged: the saved text ends with "පාඨය→ කා", the editor shows "කා", and the delete confirmation still guards removal. So the measure is that the suite still passes unchanged, including SendingTest's own callers of savedMessage. The unused contacts field in AppTestBase can go while I'm there, keeping the setupContentProvider call itself.